The ad-switcher config parser in VersionManager keeps a counter called spearSum while it reads "sl" entries and stores the result under "sp_total". The name does not say what the counter holds, so anyone changing this parsing logic has to work it out again from the code. Give the variable a name that says what it tracks, with no change in behaviour.

While parsing, the counter is set to 0 before the loop. It is reset to 0 after the prefs are cleared and "sp_total" is written as 0. For each "sl" element it goes up by one, and the comment there calls it the index of the ad list item. If the element's "pos" attribute is larger, the counter is raised to that value. Then it is written to the "adSwitcher" preferences as "sp_total". So it holds at least the number of splash entries and at least the highest position seen. "spearSum" hides that. I'm calling it splashCount, which matches the "sl" and "sp_" keys. I'm not choosing something like maxPos, because the counter is both an increment and a max.

This is a rename only. The increment, the `splashCount < pos` comparison, the reset, and the "sp_total" key all stay exactly as they are. A pos of -1 from parseIntOrMinusOne still never lowers the counter. The variable is local, so nothing outside this method needs to change. The similar renames elsewhere (cedit to excluded, packgeName to installedPackage) are in separate files. A test can feed in a config with a few "sl" entries, including one with a large pos, and check that "sp_total" comes out the same as before the rename.